The settings icon button on the Me tab has no accessible label, so screen readers announce it as an unlabeled button. It should say "Settings", matching the other navigation and action buttons, so users can tell what it does.

In MeTabScreen the settings gear is an Icon inside an IconButton wired to onSettingsClick, with contentDescription set to null. The button therefore carries no text in its semantics. The current settings test finds it as the first clickable Button-role node with no text, which is fragile: any other unlabeled button would break it. I'll give the Icon a description pulled through stringResource. The resource id here is a raw integer, 2131951866, not a named R reference, which is unclear, so I need to check that it resolves to the "Settings" string. Hard-coding "Settings" would skip translation, so I'm using a resource.

Because the button now has a label, SettingsStartTest can tap it by the text "Settings" and no longer needs the Role and SemanticsActions filtering. The test should then confirm that SettingsController is on top. Other screens' close and back buttons are getting similar checks that they show and carry a label, and those are worth pinning down too.